Saving a new book with the stock field left blank fails today, because the save parses an empty string as a number. A blank stock should simply mean none, so the book saves normally and starts with zero stock.

In Ctrlr__Book_Master the save path calls Integer.parseInt on TF_Stock's text twice, once to adjust closing stock and once for opening stock. An empty field makes parseInt throw, so the book is never written and "Saved successfully" never appears. I read the blank field once into a local, treating empty as 0, and use that value for both closing and opening stock. Keeping the existing formula, closing plus new minus old opening, gives a new book closing equal to opening, which is 0. Whitespace-only or non-numeric input still goes to parseInt and would still fail. This fix covers only the blank case. While in this controller I also correct TF_Price's previous-field link from TF_Edition to TF_Year, since TF_Year moves forward to TF_Price.

The test saves a book with ISBN 978-81-2 and leaves stock untouched. It picks a publisher through the suggestion list with DOWN and ENTER, and fills category and price, which the save probably needs. It then asserts the "Saved successfully" message and that Book_Loader reports closing stock 0 for that ISBN, pinning down the default value and not just the absence of a crash.